MediaItemViewHolder relies on a few project-local helpers for things the libraries it already uses can do themselves. It uses a custom range clamp when sampling bitmap pixels, wraps the artwork view in a clear-target object just to cancel its Glide request, and builds its fallback tile through TileDrawableFactory. We want the view holder to use the standard equivalents instead: the AndroidX clamp, Glide's own view-clearing call, and the shared placeholder factory. Row appearance and load behaviour should not change. This cuts duplicated code and keeps the view holder in line with how the rest of the app does these things.

The pixel-sampling loop works out a row coordinate y and a column coordinate for each cell centre. It uses RangeUtils.clamp to keep each index between 0 and the bitmap's height or width minus one. MathUtils.clamp from androidx.core.math has the same (value, min, max) form for ints, so I can swap it in directly and add the import. The bounds stay exactly as they are, so the alpha-below-32 filtering and the luminance range are not affected. One edge case is a zero-sized bitmap, where max would be below min. I should check whether RangeUtils.clamp treated that case differently from MathUtils before relying on the two being identical, though such a bitmap is probably never passed here.

In two places the code calls requestManager.clear(new ViewClearTarget(artwork)): the reset path that hides menuButton and nulls the drawable, and the no-URL path that clears any late result before setting baseFallback. RequestManager.clear(View) already cancels the request tied to that view, so the wrapper is probably redundant. Glide's own overload finds the request stored on the view, which seems more reliable than a fresh target object. I still need to confirm that ViewClearTarget did nothing beyond clearing, such as resetting the drawable. If it did, that work has to be kept somewhere. If nothing else uses ViewClearTarget or RangeUtils afterwards, they can be deleted.

The fallback tile is built once and used as background, placeholder, error and fallback. I need to check that PlaceholderFactory.create takes the same arguments (ctx, fallbackSubColor, title, artSize, padDp) and draws the same tile. Tests should check that clamped indices stay in range at the edges. They should also check that when an item with a URL is rebound to one without, the tile stays in place even if the earlier load finishes late.